The shopping product lookup's suspend function still refers to its dispatch continuation's fields by old names (the type tag, the state label and the pending result), and so do its doc comments. The continuation class is being moved to a single, consistent set of field names shared across the codebase, and this function has to follow. The lookup should keep behaving exactly as it does now: the same first run, the same 30-second wait for a shopping state refresh, and the same resumption path.

Today the function decides whether it is being resumed by checking three things. The continuation must be a SuspendDispatchContinuation, its typeTag must equal 19, and the sign bit must be set in frame.label. If all hold, it clears that bit and reuses the frame. If not, it creates a new SuspendDispatchContinuation(19, continuation). It then reads frame.result and switches on frame.label. Case 0 stores state in L$1 to L$3, sets the label to 1 and calls DelayHelper2.withTimeout with 30000L. Other callers of the same class use "kind" rather than "typeTag" for the tag. The class's fields are being named stateIndex, stateFlags and savedResult everywhere, so this function has to use those names too, or it will fall out of step with the class.

I am keeping this to a pure rename and leaving the logic alone. The tag value 19, the Integer.MIN_VALUE test and subtraction, the state values 0 and 1, and the timeout all stay exactly as they are. The L$ spill fields are not touched by this rename, so I leave them. I also update the doc comment that says the function is "driven by frame.label" so it names the new field.

Other users of SuspendDispatchContinuation change in step, and any remaining references still need a sweep. Tests should pin down three behaviours that must not move. A fresh call creates a frame with tag 19. A resumed frame with the sign bit set is reused and the bit is cleared. A suspension inside withTimeout returns COROUTINE_SUSPENDED and later resumes into state 1.